Selection policies need two things per request that they cannot get today. One is the project whose policies apply when a policy name gives no project. The other is the repository connection the page reads its policies through. Without them, names without a project cannot be resolved, and selections cannot go through the page's own connection.

Today the request context carries only an expression context and a page context; everything else about the page sits on the page context. Identity factories such as the audio and chart ones build an identity from a project and a name, so a bare name needs a default project held per request. The caching selection policy and the wrapped policies select through a connection they are handed, and key their cache on the page's device. So the page context needs a device and a connection, and the request context needs a current project.

I store the project on the request, because the request is what names policies. The connection I do not copy: getPageConnection just reads it from the page context the request already refers to, so the page context stays the single owner of the connection. Both values can be null until something sets them. If the page context itself is missing, getPageConnection probably throws a null pointer exception, so I need to check that it is always set before the method is called. The code that builds the page and request contexts still has to call the new setters. Tests should pin the project getter and setter round trip, and show that getPageConnection returns whatever was set on the page context.